The home screen's view binding looks up every one of its views through `R.id_2` instead of `R.id`. Other binding classes do the same, including the back dialog, music type screen, app widget and second home page. The rest of the app and its tests refer to these views by their `R.id` names, such as `start_paly`, `dots_view` and `metronome`. The bindings need to resolve their views through those same ids so the project builds and the home screen actually binds. This matters because tests that launch `MainActivity` and press play depend on the home screen's views being found.

`FragmentHomeBinding` binds its views inside a labelled `missingId` block. It makes nineteen lookups in declaration order, from `home_view_pager` through `yuan_page2`. Each one first stores the resource id in the local `id` and then calls `rootView.findViewById` with that id. If the result is null, it breaks out of the block. So when a view is missing, `id` holds the id of the first view that was not found, and the comment above the block describes exactly that behaviour. Every one of these references goes through `R.id_2`.

I'm not clear what `R.id_2` is meant to be. The code that uses these views, including the new Robolectric tests, refers to `R.id.start_paly`, `R.id.dots_view` and `R.id.metronome`. So `R.id` is the namespace the project actually relies on. Probably `id_2` does not resolve against the generated resource class at all, and the bindings simply fail to compile. Even if it did resolve, there is no reason to expect its values to match the ids the layouts assign. In that case every lookup would come back null and binding would stop at `home_view_pager`. Either way, the home fragment cannot come up.

The fix I want is the narrowest one: qualify every id with `R.id` and leave the structure of the method alone. One alternative would be to define something named `id_2` that forwards to `R.id`. That would keep an unexplained name alive and add a second source of truth that could drift. Another would be to rewrite the binding logic, but that buys nothing here. The lookup order, the early exit and the declared view types (`CustomViewPager`, `ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `View`) all stay exactly as they are. So the comment's example still holds: with `icon2` and `line3` both absent, only `icon2` is reported.

The one detail to get right is that each lookup touches `R.id_2` twice: once in the assignment to `id` and once as the argument to `findViewById`. Both must change together. If only the lookup changed, the id reported for a missing view would no longer match the id that was searched for, and the error would point at the wrong thing. I'll also make sure no stray `id_2` remains in the other parts of this file that I'm not editing.

The same pattern needs the same treatment elsewhere. That includes `DialogBackBinding` (`frameAd`, `no`, `textView`, `yes`), `ActivityMusicTypeBinding` (`go_back`, the six `music_type` views, `title`) and `AppWidgetBinding` (`widget_jp`, `widget_time`). It also includes `FragmentHomePageTwoBinding` (`dots_view`, `move_pend`, `page2_bpm`, `pendulum_view`) and probably further binding classes. A project-wide search for `R.id_2` should come back empty when I'm done.

For tests, the new `MetronomeTest` is the main check. It builds `MainActivity` with Robolectric, finds the `metronome` dial and clicks `start_paly`. It then expects the sounds to play and `dots_view` to become visible, and after a second click it expects `dots_view` to be gone. None of that can pass unless the home bindings resolve. Beyond that, a test should confirm that inflating each affected layout through its binding yields non-null fields. Ideally another should check that a layout missing a view reports the first missing id in declaration order.